The product page tests cover add to cart, the size table, the photo gallery and recommendations. Nothing covers what happens when a guest taps the heart on a product page. That flow has to ask the guest to sign in, and after sign-in the product should end up on their wishlist on the server. Without a test, a regression could silently drop the guest's intent to save the product. I want a job-level test that exercises this path end to end against the test shop server.

The product page test class opens a product through openProduct and waits on views with await. Its doc comment lists the behaviours it pins, and the guest heart is not among them. So far the tests only check UI outcomes: fragments resuming, texts present. The wishlist outcome lives on the server, though. The honest check is to ask the test shop for the signed-in user's wishlist, not to infer it from the heart's state in the UI.

I open "Linen dress" under "Dresses" and wait for R.id.favoriteButton to be shown before clicking it. It can be absent or hidden while the page is still binding. Then I reuse the existing helpers signInOnSheet and shop.signInToken from the shared test package rather than driving the sheet's fields by hand here. I'm fairly confident those exist, but I should confirm that their signatures match this use. To get a bearer token I sign in a second time with the same credentials. That assumes the server allows more than one session per user, which needs a look.

The wishlist call is a plain OkHttpClient GET on shop.url plus "wishlist" with an Authorization header. It sits inside await because adding to the wishlist after sign-in is probably asynchronous. I match on the literal "\"productId\":1001", on the assumption that Linen dress is id 1001 in the fixture. That should be checked. The doc comment gets one more clause describing the new behaviour, and the okhttp3 imports join the helper imports.